The merchant counter on the new Find page shows the wrong figure: it reads 3, which matches the number of cities in the rankings, not the number of merchants that have passed review. It should show the passed-merchant total, 5 for the seed data, so agents see how many merchants are actually live.

The test currently expects tv_shop_num to read "3". That matches the three city rows in the money, count and usage rankings, so the counter is probably filled from the size of a ranking list or from some per-city figure. The seed has 5 passed merchants across all agents, which the workbench's tv_city_shop_num is also being moved to. This agent alone has 4 in tv_audit, so the page counter should be the all-agents figure rather than the agent's own. The related partner counters elsewhere are being corrected to count joined partners (2), not all partners.

I would take the number from the server's passed-merchant count instead of deriving it from the rankings. A merchant that is still pending or was rejected must not be counted. The rankings themselves stay as they are: Beijing first at 1885.6, and Shanghai second by count. The test should pin tv_shop_num at "5" while the city rows keep their existing values.